An accredited artist's profile gives no sign that the artist is accredited. The header shows only the plain nickname, with no badge. Visitors should see an accredited badge next to the artist's name. Tapping it should open a sheet saying since when the artist has been accredited, with the month and year written in the app's chosen language.

Today the profile header's nickname is a plain TextView, and the fragment only sets its text from UserItem.nickname. The list rows elsewhere already use a nickname widget, UserNickName, that can show an accredited badge and take a badge click listener. So I'm switching the header binding's nickname to UserNickName. Then I can call setAccredited(item.accredited) and attach the click. I'm not building a separate badge view in the header. For the click I'm reusing the shared ActionClickListener with a new kind. It receives the UserItem, the fragment and the header binding, so the badge action sits next to the other item actions.

That listener has to format the date in the app's language. It would otherwise have to reach into the fragment's preferenceManager, so I'm exposing a small accessor, languageSettings(), that returns AppPreferences. In the listener, a missing profile or accreditedDatetime means no sheet is shown. Text that doesn't match the expected pattern throws a parse exception. The test should tap the visible badge on Aurora Lane's profile and check that the AccreditedEntryFragment sheet's first text reads the accredited description with "May, 2022" followed by the link text.